The blur and filter-effects editor tests each carry their own copy of the same setup. Each opens the single-photo editor on a test picture, waits for the bitmap, sits out the tool bar's first-second tap guard, taps a tool button, and waits for the tool's screen to start. Each test also writes its photo to app-private storage and has its own polling helper. PhotoEditorModeTest runs yet another polling loop.

These copies drift apart and repeat fixes. The wanted outcome is that these tests share one way of opening the editor on a photo and reaching a tool, one way of storing the photo, and one way of waiting. The tests should still check what they check now.

Right now BlurActivityTest opens the editor by hand. It grants WRITE_EXTERNAL_STORAGE and builds an Intent with BUNDLE_KEY_TYPE_PHOTO_EDITOR set to AppMode.PHOTO_EDITOR and BUNDLE_KEY_PATH_FILE_EDITOR set to a PNG it writes into the app's files directory. It polls until editorBitmap is non-null, then idles the main looper for two seconds because the tool bar ignores taps in its first second. After that it clicks btnBlur and polls until an activity has been started for result. The polling is a private Condition interface plus a loop that sleeps 20 ms and idles 50 ms, up to 300 rounds, ending in an assertNotNull trick. FilterEffectsActivityTest has the same block with btnEffect in place of btnBlur.

TestDevice already does much of this. It has waitFor(BooleanSupplier, Duration), which idles by the given step for up to 3000 rounds. It also has putPhoto(name, bitmap), which grants both storage permissions and writes name.png into the public Pictures folder. Both are package-private, and the class is too, so the filter test in com.renrenix cannot reach them. So I make TestDevice, waitFor(…, step) and putPhoto public. I add one public helper that builds the editor intent, waits for the bitmap, sits out the two seconds, taps the given button id, waits for the started-for-result intent, and returns the editor. The intent extras, the two-second idle and its comment all carry over unchanged. The helper also needs the AppMode import, which moves out of the tests.

I could instead make the blur test's private waitFor public, or give each test its own tapTool helper. But TestDevice is already where the editor tests share looper handling. One more public waitFor is better than a third polling loop.

In BlurActivityTest, writePhoto no longer needs the Application. It keeps drawing the same 200x150 picture, left half a 10 px checkerboard and right half white, and returns putPhoto("checkered", photo). The Pictures folder replaces app storage. The permission grant now lives in putPhoto, which also grants READ_EXTERNAL_STORAGE. That could matter if the editor reads the path through a storage check, so it probably helps rather than hurts.

The local waitFor becomes a one-line wrapper calling TestDevice.waitFor with a 50 ms step. That keeps the old idle step, and the lambdas in the test need no changes. Besides waitFor, the idle() helper is used only in click(), so I inline its 50 ms idleFor there and drop the helper. Unused imports go: assertNotNull, Manifest, Application, AppMode, File, FileOutputStream, RuntimeEnvironment. waitFor no longer declares InterruptedException. Callers that still sleep in click() keep their throws, which is harmless.

Timing is the edge case. The old loop slept on the real clock and idled, capped at 300 rounds. The shared one idles by step, up to 3000 rounds, and I should check that it still sleeps between rounds or otherwise gives the background decode time. Otherwise the editorBitmap wait could end before the decode thread finishes. The failure message also changes from a bare assertNotNull to whatever TestDevice reports, which is fine. The same helper goes into FilterEffectsActivityTest with btnEffect, and PhotoEditorModeTest can swap its two hand-rolled loops for the shared waitFor. The tests themselves stay the check. The blur test must still see a sharp photo with a border over a blurred copy after Apply, starting from the editor's real tap path. Both the blur and filter tests must still reach their tool screens through the shared helper.